The binding classes for several fragment and view layouts expose view fields whose names drift from the layout IDs. In the account recycle screen, the list with ID recycle_game_list is exposed as gameList. Developers have to guess how an ID maps to a field. Binding field names should follow the layout IDs consistently, so that views can be found and referenced in a predictable way.

Right now FragmentAccountRecycleBinding looks up R.id.recycle_game_list with ViewBindings.findChildViewById and stores the RecyclerView in a field called gameList. The constructor parameter, the local variable in bind, and the argument passed to the constructor all use that shortened name. The other bindings drop prefixes in the same way: fragment_exchange_banner becomes banner, fragment_bt_page becomes btPage, recycle_voucher_content becomes voucherContent. The fix is to rename each field to the camel-case form of its full ID, here recycleGameList. I could rename the layout IDs to fit the short field names, but that would touch every XML reference and R.id use. Renaming the binding fields to match the existing IDs keeps the resources stable and makes the rule mechanical.

The lookup ID, the null check that breaks to missingId, the CoordinatorLayout cast and the NullPointerException message all stay as they are. Only the identifier changes. The public field is part of the class's API, so every caller that reads binding.gameList probably has to switch to recycleGameList. I still need to look for those call sites across the project. A test should inflate the layout, bind it, and assert that recycleGameList is the view with ID recycle_game_list. It should also check that binding a root with that view missing still throws, naming the ID.